Several FileSystem operations are named for something other than what they do. The one that navigates into a folder is called createFolder, the one that creates a directory is called changeDirectory, and the attribute writer is called refresh. That misleads anyone reading or extending the file systems and their callers. I want the names across the hierarchy to say what each method actually does.

In LocalFileSystem, createFolder opens a folder. Its doc comment says any other url is opened relative to the current folder, or as a root when there is none. refresh writes the entry's hidden and writable flags and reads them back, throwing if the file system ignored the change. changeDirectory creates a directory. The abstract base in FileSystem carries the same misleading names, and so does setOwner, which only RemoteFileSystem overrides, to do a chmod. The fix is to rename across the whole hierarchy: createFolder becomes openFolder, refresh becomes writeAttributes, changeDirectory becomes makeFolder, and setOwner becomes setPermissions. Behaviour stays the same. Keeping the old names and adding aliases would leave the confusion in place, so a clean rename is better.

Every subclass has to follow: FileManager, RemoteFileSystem, HttpDownloader and TextLoader. The callers do too. That means FileBrowser.changeDirectory(int, …), FileBrowser.makeDirectory (which becomes writeAttributes), its setOwner call, ConnectionController, and isReadable's internal call to openFolder. FileBrowser's own changeDirectory(int, String, boolean, boolean) does navigate, so it keeps its name. The abstract parameter names, such as listEntries(refresh, showHidden) and copyTo(path, offset), get meaningful names too. Since nothing should behave differently, a compile plus a smoke test of navigate, mkdir, attribute edits and chmod is enough.